When an admin opens a check-in's settings and taps its description, the description screen opens, but saving a rewritten description does not reach that check-in. The space's activity keeps the old text and the settings screen keeps showing it. Saving should update the description of the check-in that is being edited, and the settings screen should show the new text. The day's subject screen, opened from the check-in history, should also work with no theme colour set on the space, and should show the day's notes, with who wrote them, below the count of people checked in.

The description screen finds the punch it saves against through a preference. `PunchSettingActivity.punchTypeKey()` names that preference, and today it returns the literal "punchType". The preference the settings screen fills when it loads a punch is `activityIdKey`. That probably means the description screen reads a key that nothing writes for this flow, so the save lands nowhere, or on a stale punch. The smallest fix is to have `punchTypeKey()` return `activityIdKey`. Then the reader and the writer share one key. I could instead pass the activity id in the intent extras, but the code already routes this through a preference, and keeping one source for the name avoids the two drifting apart again. I still need to check the other callers of `punchTypeKey()` to confirm none of them relies on the old "punchType" value.

For the test, I seed a description of "Weed a little" on activity a1 and open settings for `weeding`. I expect that text, tap it, and assert that the followed screen is `PunchDescriptionActivity`. Next I type "Weed every morning" into the name edit field, found through a shared view id, and tap `midDesc` to save. Two outcomes must hold: the stored activity a1 ends up with the new description, and the settings screen, once resumed, shows it. The second check covers the refresh as well as the store. A small `a1()` helper keeps the lookup readable.

The history test currently adds the first configured theme colour to the space before it opens the day's subject. I want to drop that setup so the test proves the screen does not depend on a theme colour being present. Its assertion also gets stronger. It should find "1 checked in today" and then Leo's note. Both are reached by scrolling, because the notes sit below the count and may be off-screen in a list. If the subject screen currently reads the theme colour without a fallback, it will need one, and I have to check that.

Separately, `LabelSetActivity` registers `SettingSwitchHolder` without a layout. I would register it through `RegisterItem` with `layout_coterie_setting_switch` stated explicitly, so the holder gets the layout it expects instead of relying on lookup by convention.